On the audio player screen, long-pressing a track offers only a few entries. There is no way to download, cancel a download, delete a cached copy, or play, pause, stop or reset from that menu, although the screen already knows how to handle those actions. The cache service is not held while the screen is visible, so the cache is not kept up to date. The confirm and track-info dialogs and the refresh spinner also behave oddly. The menu should offer these actions, with the download entries only for downloadable tracks that are not live streams.

Today the context menu builder adds alarm-sound and share entries and stops there. onContextItemSelected already has branches for the cache and player actions in groups 11 to 19, so the handling exists but the menu never offers those entries. There is also a delete-cached-file branch that calls audioCacheService when it is non-null and otherwise sends the AudioCache DELETE intent. Nothing in onStart binds the cache service, though. The connection callback that switches to audio_cache.dat and merges Audio495909_cache.dat probably never runs from this screen. That means audioCacheService is probably always null here and the delete always goes through the intent.

The fix starts with the service lifetime. I'll bind the cache service in onStart when cacheBound is false, next to the existing audio service bind, using the same flag value of 1. In onStop I'll unbind it, clear cacheBound and set audioCacheService to null, so the delete branch falls back to the intent while the screen is stopped. After the merge in the connection callback I'll start a CacheUpdateTask and keep it in cacheTask, so the cached state is refreshed each time the service connects. I still need to check where cacheBound is set to true. If it is set only in onServiceConnected, a second onStart before the connection arrives could bind twice. I also need to check whether cacheTask should be cancelled when the screen stops. On the service side, the right call for removing a cached copy is deleteCachedFile, not deleteFile, so the delete branch will use that.

For the menu, the download-and-play (11), download (12), cancel-download (13) and delete-cached-file (19) entries only make sense for an item that exists, reports isDownloadable(), and whose type is not a live stream. I'll guard those four on all three conditions. Play (14), pause (16), stop (17) and reset (18) apply to any row, so they go in unconditionally. Nothing is added for group 15. What onContextItemSelected does for 15, if anything, still needs a look. I'll keep the same item id and order as the existing entries so the handler can read the position back. The new adapter's TrackMenuListener passes a position to the menu callback, which is probably where that index comes from.

The dialogs and spinner use builder and MenuItemCompat calls with unclear one-letter names, which makes it impossible to see what title, message or buttons they set. showConfirmDialog passes the same listener twice, and callers tell the buttons apart by `which`. I'll make that an explicit setMessage with OK as the positive button and Cancel as the negative one, both using that listener, then create() and show(). Callers then get BUTTON_POSITIVE or BUTTON_NEGATIVE as they expect. The track-info dialog gets setTitle with the track-info string and an OK positive button that still clears showingTrackInfo, and its cancel listener keeps doing the same. showRefreshSpinner will set the action view to the refresh_progress layout, and hideRefreshSpinner will clear it with null. The existing flag and startProgressWhenReady handling stays as it is.

I chose this approach over sending intents for every cache operation because the screen already holds audioCacheService and prefers it when present. Binding for the screen's visible lifetime matches how the audio service is handled. The intent path stays as the fallback when the service is not bound.

Tests should pin down four things. First, the download, cancel and delete entries appear only for downloadable, non-live items and never for live streams or a missing item. Second, play, pause, stop and reset always appear. Third, the cache service is bound after onStart, and after onStop it is unbound with audioCacheService null and the delete falling back to the intent. Fourth, the confirm dialog's two buttons reach the listener with distinct `which` values, and the refresh item gets its progress view and then loses it.